When a user taps a web ad, the view's height and width go into the click coordinate record under names that no longer match the coordinate info type. The ad view should report the tapped view's size under the current field names, so click reporting keeps working.

In the touch listener of WebAdView, the action-up branch (action 1) fills the shared clickCoordinates object. It records upX and upY from the motion event, the view's height and width, and the click time. It then logs the object and passes it to onClick. The size values are written to viewHeight and viewWidth. The coordinate info type is being changed so that these fields are called height and width. That means this code has to write to the new names, or it will not compile and the size will not reach the click report.

This is only a rename. The values still come from view.getHeight() and view.getWidth() as strings, and the down branch and the call order do not change. Anything else that reads or writes the old names also needs to move to height and width. That probably includes the coordinate type's toString and whatever builds the tracking parameters, and I still need to look at those. A test should send a down event and then an up event, and check that the coordinates passed to onClick carry the view's height and width in the new fields.